If the user presses back on the splash screen, the app still opens the next screen (login or main) a few seconds later once the splash delay runs out. Backing out of the splash should leave nothing to open afterwards. Today it pops the app back up against the user's wish.

The splash screen probably schedules its route to the next screen on a delayed main-looper callback. Pressing back finishes the activity, but nothing cancels that pending callback. When the delay expires, it starts LoginActivity or the main screen from an activity that is already gone. The fix is to drop the pending navigation when the activity leaves, probably in onDestroy or on back. Checking isFinishing inside the callback would also work, but removing the callback from the handler is cleaner. It also covers other exits, such as the system killing the activity. Other screens get similar lifecycle fixes, such as not re-sending a submit on resume and restoring the form after a failed request, and those need their own look.

The test should build SplashActivity with setup and call onBackPressed. It then runs it through pause, stop and destroy, and idles the main looper for 3000 ms, which is longer than the splash delay. Finally it asserts that peekNextStartedActivity is null. The existing routing tests must still pass, so the normal path is unchanged.